Image-loading calls in the business opportunity screen wrap the result of `mAquery.id(...)` in a redundant `(AQuery)` cast before calling `image(...)`. The same clutter appears in other fragments. We want these calls to read cleanly and drop the pointless casts, with no change in how the thumbnails load, are sized, or are handled in their callbacks.

In `BusinessOpportunityFragment`, three places load a remote image: the register-new-business image, the present-business-opportunity PDF thumbnail and the video screenshot. Each builds a URL from `Constants.MAIN_URL`, `mCountryInfo.serverImageDir` and a per-item path, then calls `((AQuery) mAquery.id(view)).image(url, true, true, width, 0, new BitmapAjaxCallback() {...})`. The widths are 400, 400 and 800. The cast is noise, because `id(...)` should already return a type that `image(...)` can be called on.

I drop only the casts. The URL, flags, width arguments and anonymous `BitmapAjaxCallback` bodies stay as they are, so behaviour does not change. I am not introducing a local variable or helper, because the aim is readability, not restructuring. I still need to confirm that `mAquery` is declared as `AQuery` and that `id` returns a type exposing this `image` overload, so the calls compile without the cast. The same cleanup belongs in `WizardPdfFragment`, along with similar tidying there. Nothing new needs a test. A build plus a manual check that the three images still appear is enough.